Home screens cannot get a `HomeNavigator` from the dependency container, so each caller has to build one by hand. Home code also refers directly to the photo picker, grid flow and camera effect screens. Home navigation should be injectable per fragment and should not depend on those screens' classes.

`HomeModule` currently registers the account setup repository, its view model and `EventSender`, but not `HomeNavigator`. The navigator is built around a specific fragment, so it can't be a `single`. A single would hold on to the first fragment it was given and leak it across screens. I'm registering it as a `factory` that takes the `Fragment` as a parameter and resolves its other constructor argument with `get()`. Callers then pass their fragment through parameters, and each call produces a fresh navigator bound to that fragment. I still need to check that the second constructor dependency is actually registered somewhere in the graph.

Alongside this, `HomeNavigator` and `HomeActivity` stop importing `PhotoPickerActivity`, `GridFlowActivity` and `CameraEffectActivity`. They start those screens by manifest class name instead, the same way template browse and search already work. The risk is that the hand-built intents drift from what each `createIntent` used to produce. The extras `"custom_from"` and `"params_photo_picker_config"` must match what the target activities read, and the class-name strings must match the manifest, since a wrong name only fails at runtime.

A test should check two things. First, that the module resolves `HomeNavigator` when given a fragment parameter. Second, that each navigation intent carries the expected component class name and extras.